On the game screen, as on the 4x4 grid and the other game screen, tapping the video button only ever shows the "wait, video is loading" toast. The rewarded video is never loaded there, so players can never watch a video to earn a hint. The screen should load a rewarded ad when it opens. Once one is ready, tapping the button should offer the video. After a reward is taken, the next ad should load.

In ng1, the videoAvailable flag gates the video offer. It starts false. The reward path sets it back to false, next to rewardPending, and nothing in this screen ever sets it to true. So the branch that offers the video can never run, and the button falls through to the toast telling the player to wait. The comment I am following says ga.loadRewardedAd already handles this elsewhere: it calls qs.b with the rewd ad unit and an rs callback, and the callback flips a ready flag. I am going to add a small private loadRewardedAd in this activity that mirrors it. I could call into ga instead, but its flag lives in a different activity. A local copy can set videoAvailable directly, and it fits the same fix I am making in WordGridActivity (rewardReady) and ng (f1).

I will call it twice. The first call goes in onCreate, right after the banner adView.loadAd, so an ad starts loading when the screen opens. The second goes right after the reward handler clears videoAvailable, so the next tap can offer a fresh ad rather than stalling after one use. If the load fails or has not finished yet, the flag stays false and the toast still shows, which is fine. A test should do three things. Set video_cont to an even value and tap lvid, then expect the gethlpv dialog. Confirm that accepting it adds one to help and moves video_cont to 3. Tap again and expect a new dialog, which shows that the reload happened.